When a POI search times out, the action gets the fallback backwards. With no cached result it fires the callback immediately, without awaiting the request. When a cached result exists it waits anyway. A timeout should answer quickly from the cache when one exists, and only wait for the real request when nothing is cached.

In PoiSearchAction, a result code of Int.MAX_VALUE is treated as a timeout. The current branch checks `!PoiSearchResultCache.hasCachedResult()`. When the cache is empty, it sets the session flag, invokes the callback with the current time and returns early. When a cached result exists, it falls through to `requestJob.await()` and wraps the raw result with `copyWithDefaults(it, 0, 0, 2031)`. That is inverted: the early-return path is the one that can use the cached data, and the await path is the only option when no cache exists. The comments describe the inverted behaviour too.

The fix is to drop the negation and rewrite both comments to match. I'm keeping the structure as it is, with no restructuring of the await path, because only the condition is wrong. A test should cover both cases. When a timeout happens and a result is cached, the callback should fire immediately and the request should not be awaited. When a timeout happens and nothing is cached, the request should be awaited and its wrapped result delivered.